Saving an image through ImageSaveHelper.fetchImage has two failures. A URL with no dot in its last path segment gets a nonsense "extension" made from part of the host or path, or the call breaks when the URL has no dot at all. And when a download fails partway, a truncated file stays on disk. A later call then sees that file and treats the image as already saved. Names should be sane, and a failed download should leave nothing behind.

Today fetchImage appends url.substring(url.lastIndexOf(".")) to the file name. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in the host, such as a path like ".../img/pic", the whole tail after the host's dot becomes the "extension". I'll take the last dot only if it comes after the last slash, and add nothing otherwise. The bridge that builds its file name from url.hashCode() uses the same expression, so it needs the same rule to stay consistent.

The download loop opens the input stream and the FileOutputStream and closes them only on the happy path. If read() throws mid-body, both leak and a partial file is left. The early mFile.exists() check then returns it as a finished download. I'll wrap both streams in try-with-resources so they close either way. In the catch I'll delete mFile before calling onError2, so the next call retries.

Deleting in the catch is simpler than writing to a temp file and renaming. It probably covers the failure modes here, though a process kill mid-write would still leave a fragment. The test should serve a chunked 200 response that declares a larger chunk than it sends, then closes. It should assert that onError2 fires and that "z.png" does not exist afterwards. The bridge test should also check that a dotless "qr" name gets the invalid-address prompt rather than crashing.